The board's player panel no longer builds against the rest of the game UI. Its members are declared with no useful type and kept private, so the seat click listener and the lifecycle observer cannot reach the seated players, the controller or the blink animation under the names they use. It also still refers to unclear helper classes and old activity calls that no longer match the current activity and player model. On top of that, each turn-border blink restart queues another delayed start without cancelling the last one. The panel should compile, expose what its collaborators need, and keep one pending blink start.

Right now BoardPlayerPanel declares gameManager, playerViews and seatedPlayers as private members of type Any, and the rest of the class casts seatedPlayers back to ArrayList<SeatedPlayer> at each use. There are two constructors. The one taking a z_2 fills gameManager and playerViews with fixed thread pools from Executors and seatedPlayers with a v_2. It also sets activeIndex to 4, highlightColor to Int.MAX_VALUE and dimColor to 20. None of that matches what the fields mean, and every import it depends on (I2, O0) is unclear. The real constructor takes a GameController and builds the seat list. Even it registers its observer through activity.w.a, builds its runnable from C.a_2, and imports GameBinding from a databinding package that the binding type no longer lives in.

The cause of the build failure is on the consumer side. SeatClickListener is Java and now casts its owner to BoardPlayerPanel and reads board.seatedPlayers as an ArrayList<SeatedPlayer> and board.gameManager as a GameController directly. GameController itself has moved to @JvmField for the same reason. So I give those members their real types and @JvmField, and do the same for activeIndex and playerViews. The lifecycle observer and the controller probably use other names for the same members: thinkingAnimation, animationTask, pieceSlots, players, plus getPlayerSeat, getPiece, indexOf and selectPlayer. I could rename the originals, but that would break the callers that already use the current names. Thin aliases that point at the same objects or delegate to the existing methods are less risky, and I can drop them once every caller agrees on one name.

I delete the z_2 constructor outright rather than repair it. It assigns thread pools to fields that hold a controller and a list of seat views, so it cannot be kept. Anything still calling it has to be found and moved to the GameController constructor. I replace the runnable with DispatchTask(this, 20), keep the same id, and register the observer through lifecycle.addObserver. The avatar lookup reads player.avatar in place of avatarId, which probably matches the current player model; the getIdentifier lookup by drawable name stays as it is.

The aliases bring a sync hazard. turnBorderBlinkAnimation starts as a fresh AnimationDrawable and is later reassigned to the container's background when a seat view is set up. thinkingAnimation is a separate var, so it has to be updated at that same point, or the observer would stop a drawable that is no longer on screen. animationTask and pieceSlots are vals set once to the same runnable and the same seated list, so they cannot drift.

The blink restart posts the one stored runnable to boardView with a 10000 ms delay. Posting the same instance again does not replace the earlier post, so a burst of turn changes would start the blink several times in a row. Calling removeCallbacks with that runnable just before postDelayed keeps at most one pending start. Because restartBlinkAnimation already reuses a single instance, removeCallbacks matches it exactly.

Tests should check that calling restartBlinkAnimation twice leaves a single pending callback on boardView. They should check that players and pieceSlots return the very list the click listener reads, and that the aliases return the same as getPlayerPlayerBase, getPlayerPiece, indexOfPiece and setActivePlayer. After a seat view is set up, thinkingAnimation should be the container's background drawable. A Java-side test can confirm that seatedPlayers and gameManager are reachable as plain fields.